The dine-in bottom shopping cart view and its sibling cart and spec views get their context from an opaque accessor, `b.b.a()`, in the fast4android base package. Nobody reading the code can tell what it returns. It is also spelled differently from file to file, as `b.b.a()`, `b.a()` or fully qualified. We want these views to get the application context through the library's clearly named entry point, `Fast4Android.CONTEXT`. The cart text, colours and login redirects must look and behave exactly as they do today.

Right now, every `SpanUtils` builder and every `ContextCompat.getColor` call in `RetailDinePlaceOrderBottomShoppingCartView` takes its context from `b.b.a()`, imported from `io.github.evnevan.fast4android.base.b`. Those calls build three things: the empty-cart text for place-order types 5 and 6, the "合计 ¥…" total with the struck-through original price, and the tip span. The tip span puts the discount pieces together with no separator. Only the points part gets a comma before it, as the comment's example shows: "已减5元还差3元可减10元，预计可获得20积分". The helper name tells a reader nothing, so each call site needs the reader to already know it returns an application-wide context.

The need is readability and consistency, not a bug in the rendered output. The same accessor turns up in other files under several spellings. One list view imports `io.github.evnevan.fast4android.base.b.b` and calls `b.a()`. Another uses `b.b.a()`. The specification dialog fragment writes out the whole package path inline. I want one named entry point, `Fast4Android.CONTEXT` from `io.github.evnevan.base`, used everywhere. Then the intent is obvious, and future searches find every place that depends on the global context.

The view itself suggests another route. It is a custom view with a context constructor parameter, so I could just use its own `context`. I am not doing that here. Switching to the view's context would change which context resolves colours and starts activities. For example, the login redirects in the list views add `FLAG_ACTIVITY_NEW_TASK` precisely because the context may not be an Activity. I want this to be a pure substitution with no change in behaviour. So I keep the same kind of context and only change how it is named. Whether these views should use their own context is a separate question.

There are a few edge cases to check. `Fast4Android.CONTEXT` has to be set before any of these views render or react to a click. I still need to confirm that the library sets it at application start, just as the old accessor was presumably ready by then. The colours being resolved are plain resources: `color_333`, `color_main` and `fast_config_color_75_white`. Using an application-level context for them should give the same values as before. I leave the font-size helper `io.github.evnevan.fast4android.base.util.b.b(...)` unchanged in this file. Renaming it is outside this task, even though other files reach the same kind of helper through differently shaped paths.

Every file that imports the old `b` package for the context accessor needs the same swap. That covers the retail and dine-in shopping cart list views, covering both the `SpanUtils` calls and the `UnloginActivity` intents, and the specification dialog fragment's price span. Other files probably need it too, so I will search the project for remaining `b.b.a()` and `b.a()` uses. Once the old import is removed, any missed call site will fail to compile, which helps me find them all.

A test should confirm that the visible text has not changed. The empty cart should show "未选购商品" for types 5 and 6 and plain text otherwise. The total should show the strike-through original price only when `originTotalPrice` differs from `totalPrice`. The tip span should produce the exact string from the comment for the sample values, and omit the comma when only points are present. A click test should confirm that a signed-out user still reaches the login screen with the new-task flag.